The signature dialog's content class is hard to read and maintain because its fields, constructor parameters and invoke arguments have names that say nothing about their role: a boolean called enabled that really decides whether a name is asked for, states called context, state and future, callbacks called function0 and function2, and two ints called int1 and int2. Anyone touching the save logic or the name requirement has to trace each one to learn what it means. I want every member to have a name that states its purpose, with behaviour left exactly as it is.

SignatureContent is a two-variant composable lambda. Variant 0 lays out the title, an optional name field, the drawing canvas with size, tap and drag handlers, and a row with cancel and save buttons. The default variant wraps a fresh variant-0 instance in a full-size surface. All the data comes through the constructor, and the doc comments on the fields already describe what each one is for. The names contradict those comments. The field enabled "controls whether the name field is shown and whether a non-blank name is required", context holds the signer's name, state receives the canvas size, future holds the stroke in progress, and int1 and int2 are the output dimensions handed to SaveDrawingAction.

The method bodies already use sensible local names such as nameState, sizeState, strokeState, paths and onSave, but they copy them out of fields with unhelpful names. Renaming the fields to match those locals is the obvious choice: askName, nameState, paths, sizeState, strokeState, onCancel, onSave, outputWidth and outputHeight. I considered keeping the fields and only improving the comments, but the comments are already good, and it is the names that mislead. "enabled" in particular sounds as though it controls whether saving is allowed at all. The constructor parameters get the same names, and variant becomes the name of the last parameter. The invoke arguments become composerArg and changedArg, since the body casts them straight away.

Several things must stay exactly as they are. The constructor's parameter order is unchanged, so callers and the self-construction in the default branch keep working. The default branch has to pass the renamed fields in the same positions with variant 0. The changed() check that rebuilds the SaveDrawingAction must still use the non-short-circuit | across onSave and both ints, so every stored comparison value stays current. The comment there should now speak of the output size rather than "the two ints". The save-enable condition is unchanged: pointCount of at least 2, and either a non-blank name or askName false. The comment example with "  " should say askName.

SaveDrawingAction's constructor parameters w and h become width and height to match its fields. This is a local rename only, and its field assignments stay the same. These fields are public, so any other code that reads enabled, context, int1 and so on from a SignatureContent instance would break. I need to search the project for such uses before assuming the class is the only reader. Callers of the constructor are not affected, because they pass arguments by position.

The composer group keys, such as R(1581555782), R(1359149333) and R(1359197684), and the change masks passed to the button and text calls must not be altered. They are what keep the slot table consistent between compositions, and a slip in any of them would show up as a recomposition bug rather than a compile error.

Since nothing should change at runtime, a test should pin down the existing behaviour. With askName true and a blank name, save stays disabled even after two or more points are drawn. With askName false, save becomes enabled at two points. Changing outputWidth or outputHeight between compositions should rebuild the save action so it carries the new size. The cancel button should invoke onCancel directly.